In the Robolectric-driven start command test, an activity that calls recreate() (for example after a theme or setting change) is never actually rebuilt. Robolectric's recreate waits for a display frame, and this harness only sends frames as its clock advances, so the call stalls and the old activity stays on screen. On a device the activity would be torn down and rebuilt from its saved state. The harness should behave the same way, including for a stopped activity once it is shown again, so that recreation paths get exercised and the screens it prints reflect what a user would see.

The harness keeps a stack of ActivityControllers and a set of stopped ones. After each step it sleeps briefly, gathers newly started activities from the shadow application and launches them, then handles finishing ones. Nothing handles recreate(). Under Robolectric, recreate is tied to a frame callback, and here the Choreographer only advances with the clock, so a recreate request can stay pending or land at a point the stack doesn't track. The controller in the stack would then no longer match what is on screen.

I'll take over recreate itself rather than try to push the clock until the frame arrives. Advancing time just to flush the recreation would also move audio and any animations, which changes what the test observes. So I'll add a shadow of Activity, extending ShadowActivity, and register it in @Config next to ClockAudioTrack. Its recreate only records the real activity in a shared pending set. The step loop then checks each stack entry that is not in stopped, and if its activity is pending it replaces that entry with a relaunched controller. A stopped activity keeps its pending mark until unhide makes it visible again, which matches Android recreating a stopped activity only when it comes back. Relaunching means hiding the controller, saving instance state into a Bundle, ending it, and building a fresh activity of the same class with the same intent via setup(state). That is the same saved-state path Android uses, so the new activity sees what the old one saved.

Some edge cases. The check runs after started activities are launched and before finishing ones are handled. So an activity that both recreates and finishes in one step gets rebuilt first, and the finish is probably lost, which I should keep in mind. The pending set is a static HashSet and can outlive a test. Entries leave it when relaunched, but an activity that finishes while still pending would stay in it. That is harmless, since a stale instance never matches a stack entry, but it is worth a look. Replacing the entry in place keeps its position in the stack, so top() still returns the right activity when the top one was recreated.

A test should pin down three things. Triggering recreation on the top activity gives a new instance whose saved state made it through. A stopped activity that asks to recreate is rebuilt only when it is unhidden. Stack order is unchanged afterwards.